Unit type definitions in UnitData cannot carry any free-form tags or labels. Other parts of the game need to attach and look up arbitrary markers on a unit type, so each UnitData needs a per-instance collection that starts out empty.

Right now UnitData holds fixed scalar fields such as bonusCount, extraBonus (defaulting to -1) and iconId, plus a static registry Hashtable and the defaultNames table. There is nowhere to keep a variable-length list of markers for a given unit type, and code that wants to attach such markers has no place to put them. I am adding a public Vector field, initialized inline to an empty Vector. This matches the style of the new OverlayPanel and Party classes, which also use plain java.util.Vector, fit the platform, and initialize it at declaration. A Hashtable keyed by tag would work, but ordered storage with duplicates allowed is simpler, and lookups can be done with contains.

Initializing the field at declaration means every instance gets its own empty list, never null, whatever constructor is used. The file needs a java.util.Vector import if it does not already have one. The code that fills or reads tags still has to be checked. A test should confirm that a new UnitData has a non-null, empty tags list and that two instances do not share one.